The static field in EventDispatcher that holds the logged-in player's own farm record is named currentFriend. This misleads anyone reading the dice, race, barn, inventory or room code, because it is never a friend's record. It should get a name that says it is the player's own record, updated everywhere it is used. The dice screen's coin display must behave exactly as it does now.

In VFDice, waiting() stores a pre-computed balance in shown. It takes EventDispatcher.currentFriend.price, counts a null record as 0, subtracts the stake and clamps the result at zero. Then it sets phase 6. The paint code draws the live balance from that same field, but in phases 3 to 6 it draws shown instead. The logic is sound. The problem is the name: every reader has to work out that "friend" means the player. On a friend's barn, FarmScene even draws someone else's profile, so the confusion there is real. I'm renaming the field itself rather than adding a second alias, so that only one name exists.

The null guard and the clamp stay as they are. This is purely a rename, so the dice behaviour must not change. Every reference has to move with it: RaceScreen's profile drawing, BarnSupport.coins, InventoryScreen.setCoins, FarmScene's default farmStats, the room save and delete commands, SwitchScreenAction, ActivePanel, and the test helpers and tests. The tests also read slot and itemId as xp and level, so those FarmStats fields probably get clearer names too, and every use of them needs checking. GamesDiceTest already pins the dice result: the price after a 10000 stake plus the payout. With the new name it should still pass unchanged.